In BEN_DAE.buildFiledSql_Rep, the two strings built from the item mapping cast each looked-up value to String before concatenating it. The casts add nothing, and they would break with a ClassCastException if the map held a non-String value. The method should build the same field text without them.

buildFiledSql_Rep builds the key field list, then forms two strings from hmItem.get(c_rep_DVE_Item). c_Temp1 is an optional alias prefix, the item, a colon and the mapped name. c_Temp2 is the value expression, " as ", and the mapped name. It swaps the first for the second in the field list and strips any remaining "prefix:" parts with the pattern. In both places the mapped value is cast with (String) before concatenation. Concatenation already turns any object into text, so the cast is redundant at best. If hmItem holds anything other than a String under that key, the cast throws where plain concatenation would not. I still need to check how hmItem is declared and filled to know which case applies.

I'm dropping the casts and leaving everything else as it is. For String values the output is unchanged. A missing key gives null, which concatenates as "null" with or without the cast, so that case also stays the same. A test should call the method with and without a table alias and with a known item, and pin down that the returned field text is identical to before.